Several Robolectric test classes each carry their own copies of the same helpers: installing a fake launchable app, polling the main looper until a condition holds, resetting leftover singletons, laying out a RecyclerView. The copies have drifted. They use different step counts and sleeps, and some register a package record while others do not. When a wait times out, the failure gives a bare assertion or "timed out" and does not say what was being waited for. The launcher tests should use one shared set of steps, so that behaviour is the same everywhere and timeouts say what they waited on.

LauncherTest has its own install(pkg, label). It builds a ComponentName of pkg plus ".Main", adds it with addActivityIfNotPresent on the shadow package manager, sets nonLocalizedLabel, and attaches a MAIN/LAUNCHER intent filter. It never calls installPackage, so no PackageInfo or ApplicationInfo exists for these apps. Its waitFor(BooleanSupplier) checks the condition, sleeps 10 ms, idles the main looper for 100 ms, repeats up to 300 times, and ends with a bare assertTrue. AppStartTest has a different waitFor that takes a Callable, idles with shadowOf(Looper).idle(), sleeps 20 ms, tries 500 times and calls fail("timed out"). Its install does register a PackageInfo. NotesTest has its own measure/layout/collect-texts routine. This is the same work done three ways.

A shared TestSupport class in com.zenriza.add now holds these steps. runUntil(what, done) idles the main looper for 100 ms, sleeps 10 ms, allows up to 1000 rounds, and asserts with the description as the message. install(pkg, system) registers the PackageInfo with the system flag, adds the .Main activity with the launcher filter, and returns the ActivityInfo. In LauncherTest I replace the local install body with TestSupport.install(pkg, false) and set nonLocalizedLabel on the returned ActivityInfo. I also drop waitFor and use the statically imported runUntil. I considered keeping thin local wrappers around the shared calls, but they would add nothing and would let the copies drift apart again.

Switching install has a real effect. The launcher's apps now also exist as installed packages with a non-system ApplicationInfo. Before, only an activity and its filter were registered. Any launcher code that looks up package info for these apps will now find it. I think that is closer to a real device and should not break the label-based assertions, but the tests that depend on labels or ordering still need a look after the switch. The label still comes from nonLocalizedLabel on the same ActivityInfo object, so it should behave as before.

The timeout becomes longer, up to about 1000 rounds instead of 300. It only matters when a test is already going to fail, so passing tests lose nothing. The order of work inside a round changes from sleep-then-idle to idle-then-sleep, and the condition is checked once before any idling in both versions. The "ad on page 0" wait calls launcher.getWorkspace().setCurrentPage(0) inside the condition, so that side effect runs on every poll and on the final assertion, just as it did with waitFor. Each call site gets a short description, such as "usage box", "recent apps", "notes" or "ad on page 0", so a timeout now names its wait.

The local idle() helper in LauncherTest stays, because other parts of the test still idle directly. The IntentFilter and BooleanSupplier imports go away, and I import TestSupport along with the static runUntil. AppStartTest moves to TestSupport.reset and TestSupport.install and drops its own reset, install, waitFor and their imports. NotesTest moves to the shared runUntil and texts/rows helpers and loses its ArrayList, TextView, ShadowLooper and TimeUnit imports. Other test classes probably carry similar copies and should be moved over in the same pass.

No new behaviour is under test here. What matters is that every converted test still passes with the shared helpers, especially the waits on the recent-apps list having 4 children, the notes list having 3, the usage-access box becoming visible, and the ad appearing on page 0. It is also worth confirming that a label set through the returned ActivityInfo still shows up in the launcher's app list now that a real package record backs it.